The "About" screen's update check compares the server's reported app version with the installed version as plain text. Because of this, versions are ordered wrongly: "10.0" counts as older than "9.0", and a hardcoded special case remaps "3.0.0" to "26.0". Users can be told they are up to date when a newer build exists, or be offered a download when none is newer. Version checks should compare numerically, part by part.

Right now the success callback reads "appversion" from the result, rewrites "3.0.0" to "26.0", and calls String.compareTo against ComFunc.getVersionName(activity). That comparison is lexicographic. "26.1" versus "26.0" happens to come out positive, but "10.0" versus "9.0" comes out negative. The "3.0.0" rewrite only exists to patch around one case of this, and it will break again the moment any other version crosses a digit boundary. A positive result starts the download request. An equal or smaller result shows the up-to-date toast.

Instead of adding more special cases, I'll compare by splitting on dots and comparing each segment as a number. I'll call ConstLogin.compareVersion(appversion, versionName), which probably lives in the shared business-common module so that other update checks can use the same ordering. It still needs a look to confirm it handles segment lists of different lengths, such as "26" against "26.0", and non-numeric suffixes without throwing. Throwing inside this try block would quietly skip the check. With numeric ordering, the "3.0.0" remap has to go. Tests should cover "10.0" greater than "9.0", equal versions returning zero, and uneven segment counts.